The logout notification code is hard to follow. It refers to the activity, the notification hub and the null check through cryptic one-letter types and methods such as `r`, `l`, `i.c` and `hub.e()`. Nobody can tell at a glance what logout does with push notifications. The code should use the real library names so it can be reviewed and maintained, with behaviour left exactly as it is.

Today `NotificationRegistrar` holds an activity of type `r`. `SessionLogout.logout` hands it to a single-thread executor. When run, it creates the hub once in `NotificationHubHolder.hub` if that is null, using a hub name, a listen connection string and the activity. It then checks the hub for null with `i.c` and calls `hub.e()` inside a try. Any exception is printed and swallowed so logout never fails here. The logic is fine; the unclear names are the problem. From the constructor arguments, `l` is the Azure `NotificationHub`, `r` is `FragmentActivity`, `i.c` is Kotlin's `Intrinsics.checkNotNull`, and `e()` is the hub's `unregister()`.

I'll rename the types and calls in place and keep the lazy creation, the shared holder and the swallowed exception unchanged. I'm not restructuring, because the aim is readability with the same behaviour. The renaming has to be consistent across related files. `SessionLogout` takes a `FragmentActivity` and attaches its observer with `observeForever`. The preference classes switch to `SecurePreferences`, its `Editor`, and the `KeystoreTool` calls. `NotificationHubHolder.hub` probably needs its field type changed to `NotificationHub`, which still needs a look. A test should confirm that logout still unregisters from the hub, creates the hub only once, and survives an exception thrown by `unregister()`.